The ScreenManager method that pauses and resumes the game is named setMusicEnabled, but it sets a paused flag, and true means paused. Callers such as onPause and onResume read backwards: they "enable music" on pause. The name should say what the method does.

Today onPause calls setMusicEnabled(true) on the game view, which is glView or fallbackView depending on DeviceConfig.debugMode. onResume calls setMusicEnabled(false). Both GameSurfaceView and GlGameView implement this method by assigning instance.paused from the argument, and they already call the parameter "paused". So the interface name is the only misleading part. The logic is correct, but the name inverts its meaning at every call site. Flipping the arguments to match the name would be wrong, because the views treat the flag as a pause. Renaming is the fix.

I rename the method to setPaused(boolean paused) in the ScreenManager interface and in both view implementations. I then update the callers: onPause, onResume, the class comment above onPause, and MusicPlayer, which calls setPaused(false) on the active view. The rest of the project still needs a search for any leftover setMusicEnabled callers. A test only needs to check that setPaused(true) and setPaused(false) still set instance.paused as before.